In the after-tax salary calculator, picking monthly or annual in the calculation-mode popup only changes the form. The choice is not kept where the submit step reads it, so the result can use the wrong mode. The selected mode should drive the calculation.

Right now `CalcModeSelectListener` implements `c_2`, an interface with an unclear name, through its method `a(position, mode)`. It reconfigures the form by position: 0 (monthly) lets the user pick the month count, and annual fixes it at 12. It never touches the view model, yet `SubmitClickListener` reads the chosen way from `installments`. I could have submit infer the mode from the form's text, but that couples the calculation to display strings. Instead I set `activity.mViewModel.installments.value = position` when the user selects. I also move the listener onto XPopup's `OnSelectListener.onSelect`, as `RetireTypeSelectListener` does, so the popup's select callback goes through a clearly named interface.

This depends on `AftertexActivity` typing its view model as non-null `AftertexViewModel`, so `mViewModel` can be used directly. Its `binding!!` uses become `mViewDataBinding`. I still need to check what `installments` holds before any selection, in case the user submits without opening the popup. A test should open the popup, pick row 1 (annual) with `pickListRow`, then submit. It should assert that the result matches the annual calculation and that `installments` equals 1.